Several test classes each carry their own private copy of the same helper that idles the main looper in small steps until a condition holds. The copies can drift apart and each needs separate upkeep. All tests should share one waiting behaviour, maintained in one place.

In this address test, a private `settle` wraps `waitUntil`. On each poll it idles the Robolectric main looper for `Duration.ofMillis(20)` and then checks `done`. Nearly identical copies exist in WalletTest, CatalogTest, CartTest, ProfileTestKit and the subscription `Given` object. `Given` passes `60_000` explicitly, which matches `waitUntil`'s default `timeoutMs`, so the copies behave the same today.

I am moving one top-level `settle` next to `waitUntil`, since that is the shared helper the copies already depend on. Reusing `Given.settle` or `ProfileTestKit.settle` would tie unrelated tests to a feature-specific kit, so I am not doing that. Here the file drops its private function and its `java.time.Duration` import and imports the shared `settle`. `Looper` and `shadowOf` probably still have other uses in this class, so their imports need a check before touching them. Any caller of `Given.settle` elsewhere must switch imports. Behaviour is meant to stay identical, so the existing tests passing unchanged is the check.